Three of the Flutter method-channel handlers on the Android side never report back to Dart: the one that opens the web view activity, the JavaScript-evaluation one, and the resume-main-activity one. As a result, Dart calls to them never complete, so any code that awaits them hangs. Each call should finish normally once its work is handed off.

Right now the handler that starts the web view activity builds an intent with the call's arguments and calls startActivity. The evaluate-JavaScript handler and resumeMainActivity each wrap the arguments in a JavaScriptMessage, put it in a map under the "Utils" channel, and post a MessageWrap on EventBus. None of them touches the MethodChannel.Result they receive. The Dart Future for that call therefore never completes. Awaiting code stalls, and any later steps after the await never run.

These actions are fire-and-forget, and nothing comes back to the caller, so I complete each one with result.success(null) right after the intent is launched or the event is posted. That is simpler than trying to pipe an outcome back from the EventBus subscriber. I should still check the other handlers in this delegate and its subclasses for the same omission, and make sure no path ends up replying twice. A test should check that each of these three calls resolves with null on the Dart side.